The V2 fix-grammar keyboard panel no longer fits the rest of the project. It refers to helpers, view IDs and view-model members by names that do not match what exists today, so it cannot be built or exercised. Only the V1 panel has a test. I want the V2 panel to work against the current APIs. It should show the correction as a word diff, with removed words struck through, and Apply should pass the corrected text back. Analytics and daily-usage accounting should keep working. A test should cover the V2 flow the same way the V1 test does.

GrammarKeyboardV2 observes the view model's state and a second flow it reads as `viewModel.effect`. It handles result and error effects and renders the correction as a diff. Almost every outside reference is stale. The view model comes from `DependencyResolver`. The cache is read with `MemoryCache.get` and `remove`. Backgrounds go through `tintBackground`, and the error event goes through `EventTracker.track`. Reset writes `viewModel.stateFlow`. The custom-tone view is called `tvNoErrorsToneCustom`, yet it receives `setColorFilter`, so it is really an image view, `ivNoErrorsToneCustom`. The diff is built with a builder whose fields are single letters (`a`, `b`, `c`, `d`, `e`), and what each one sets is unclear.

The view model also blocks the panel. `uiState`, `pendingInput` and `lastCorrection` are private there. On top of that, `pendingInput` is never assigned, so the success event's content would always fall back to an empty string. I'll make those members public and set `pendingInput = text` when the request starts, next to the loading update. The panel's reset then writes `viewModel.uiState.value` directly.

For the diff I'll use `DiffRowGenerator`'s fluent builder. The named calls say what the single letters hid: `showInlineDiffs(true)`, `mergeOriginalRevised(true)`, `inlineDiffBySplitter(SPLITTER_BY_WORD)`, and old and new tags from `DiffTagFunction(DiffTagFormatter(3), 0/1)`. `generateDiffRows` runs on single-element input and output lists. Because original and revised are merged, each row's `oldLine` carries the marked-up text. `OffsetModifier.buildSpannable` later parses the `{---`/`+++}` markers from it into strikethrough and coloured spans. Rows are still joined with newlines, with none after the last.

The analytics calls need matching functions. I'll add `trackRequestSuccess` and `trackRequestError` as extensions on `Analytics` that emit a `check_api` event, and send the error-shown event through `Analytics.trackEvent`. Other names change as well. The attempt counters become `success` and `failure`. `onRequestFinished` becomes `recordAttempt`. The mapper call becomes `ErrorMessageMapper.toErrorKey`. The `KeyboardRequestParams` arguments become `range` and `correction`. The daily-usage call becomes `resetDailyUsage`, which I still need to check in the base class. The view model comes from Koin's `get<GrammarKeyboardViewModel>()` inside the same synchronized lazy. `applyThemeColors` loses `override`, probably because the base no longer declares it, which also needs a look. `createBinding` inflates the layout with `attachToRoot` false, adds it with `addView`, then binds. That attaches the view the same way as before.

Some behaviour must stay as it is. An `ErrorEffect` with no throwable is still dropped, so nothing is tracked and no attempt is recorded. The explore-keyboard flag still exempts exactly one result: if `lookup` finds it set, it is evicted, and later results go through the usage path. The border redraw stays posted to the view's queue. A null `pendingInput` still falls back to an empty string. Reset still clears the request fields before it installs a fresh `FixGrammarUiState`.

For the test, I'll pull the client, Koin and `keyboardVersion = "v2"` setup into a `loadViewModel` helper shared with the V1 test. The V2 test submits "she have a umbrella" and waits for a `SHOW_VIEW` request. It then waits until `tvFixResultText` contains "has", which shows the diff rendered, and asserts that `cardFixResult` is visible. Finally it clicks `tvFixResultApply` and asserts that the last request is `PASS_RESULT` carrying "She has an umbrella".